The helper in the login screen that shows or hides third-party login options has misleading parameter names. "packagename" breaks camelCase, and "layout" suggests a layout container when it accepts any View, such as the Kwai text view. The names should match what the method takes so the code reads clearly.

checkThirdAppIsInstalled in LoginActivity asks AndroidUtils.isAppInstalled whether a package is present. If it is, the method adds the passed view to mInstalledList and makes it VISIBLE. If not, it sets the view to GONE. Callers pass individual widgets like mKwaiTv, not layouts, so calling the parameter "layout" misdescribes it. "packagename" is also inconsistent with Java naming. I'll rename the parameters to packageName and view and update the four uses in the body.

Parameter names are not part of a Java method signature, so overriding subclasses and call sites keep working unchanged even though the method is protected. I don't need to touch the callers or mInstalledList. Behavior is the same: installed apps become visible and are recorded, and missing ones are hidden. A test would only need to check that visibility and mInstalledList contents still follow the installed state, which existing behavior already covers.